The gallery picker has two problems. First, when the shared photo loader already holds as many photos as the limit allows, tapping an unselected tile still adds it, so the total can go past the maximum. The tile should stay unpicked and the send count should not change. Second, the gallery subscribes to the close event on the RxBus and never unsubscribes. A gallery that has already been destroyed still reacts when the close event fires, and the subscription leaks. That listening should end when the screen is destroyed.

Today the selection branch in the tile click handler checks only `!photoModel.disabled` before it adds to `selectedModels` and marks the tile disabled. It never compares against `maxSize`. Photos that are already in `PhotoLoader.getInstance().photoModels`, for example ones taken with the camera or passed in, count toward the same limit. So a user can keep picking past it. The fix is to add a check to the same branch: allow a pick only when `photoModels.size() + selectedModels.size() < maxSize`. It has to be strictly less than, because the pick about to happen is not yet counted. If the condition fails, the click does nothing. That leaves the tile index at its unselected value and the send text unchanged, which is what a test can check. A test can open the album with as many given paths as the limit, tap a tile, and assert the tile index stays -1 and the label still shows the full count.

For the bus, `toEvent(CloseEvent.class).subscribe(...)` returns a Disposable that is currently thrown away. I keep it in a field and dispose it in `onDestroy`. The subscription is created during setup, so the field is probably always set by the time `onDestroy` runs. Even so, I should confirm that setup can't return early before subscribing. Otherwise the call to dispose would throw.

The camera and image viewer screens subscribe the same way and need the same treatment. The viewer has no `onDestroy` yet, so it needs one. A test can call `onDestroy`, post a CloseEvent, and assert the activity is not finishing.